The loyalty info feature module is wired to a concrete bindings provider class from the app package (bet.banzai.app). This ties the feature to one app and keeps other apps from supplying their own implementation. The module should accept any implementation of the feature's bindings provider abstraction.

Right now LoyaltyInfoModule takes a LoyaltyInfoAbstractBindingProviderImpl in its constructor and imports it from bet.banzai.app.loyalty.info. Its Koin factory just hands back the provider that was passed in, and the file already imports the LoyaltyInfoAbstractBindingProvider interface. So I only need to change the constructor parameter type to that interface and drop the import of the app class. Doing it with a cast or a second constructor would leave the feature still importing the app package, which is the whole problem.

The same coupling exists in the packets, shop and drop-down modules, and I am updating those the same way. The sites that construct these modules keep compiling as long as they pass an instance that implements the interface. A test should start Koin with LoyaltyInfoModule built from a stub provider and check that resolving LoyaltyInfoAbstractBindingProvider returns that exact stub instance.